The image payload code that reads a photo's EXIF orientation and builds the correcting rotation or flip uses bare numbers everywhere. It uses 1 through 8 for the orientation cases, 1 for the "normal" fallback, and the literal string "Orientation" for the tag name. Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong when someone edits it. I want these values to use the platform's named EXIF orientation values and tag name instead. Behaviour must stay exactly the same, including the fallback to normal orientation on any failure.

Right now the switch in the matrix-building code matches raw integers. 6, 3 and 8 map to rotations of 90, 180 and 270 degrees. 2 and 4 are the horizontal and vertical flips. 5 and 7 are transpose and transverse, built by rotating 90 or 270 and then post-scaling by -1 on x. The orientation reader returns 1 when the input stream is null, when anything throws, and when the reflective call gives back something that is not a Number. It also passes "Orientation" and 1 to the reflective getAttributeInt call. Each case label carries a trailing comment, which is a sign the names belong in the code itself.

I'll import the framework's android.media.ExifInterface and use its ORIENTATION_* and TAG_ORIENTATION constants. I won't statically reference the AndroidX ExifInterface that the reader already uses. That class is looked up by name on purpose, so a missing AndroidX dependency falls back to normal orientation. A compile-time reference to it would undo that. The framework class is part of the platform. Its constants are static final primitives and strings, so the compiler inlines them. That also lets them serve as switch case labels. Their values match the EXIF standard that the AndroidX class follows, so the reflective call receives the same tag name and default as before.

I'll keep the comment about the order of setRotate and postScale, since it explains something the constant names do not. The rotate-then-mirror logic for transpose and transverse does not change. I'll shorten the fallback comment so it no longer has to state what "1" means. Any other case still falls through to whatever the existing default path does. The surrounding null checks and the finally block that closes the stream also stay as they are.

Because this is meant to be a pure rename, tests should pin the existing behaviour. Each of the eight orientation values should produce the expected matrix, with transpose and transverse checked against the rotate-then-scale order. The reader should return normal orientation for a null stream, for a thrown exception and for a non-Number result. A quick check that TAG_ORIENTATION equals "Orientation" is also worthwhile.